ProductReviewOverlayState checks its parameters and compares review objects through calls named `Intrinsics.k` and `Intrinsics.f`. It never imports which `Intrinsics` that means, and the short names say nothing about what the calls do. Several other state and model classes have the same problem, sometimes with different helper names such as `jf2` or `RuntimeChecks`. I want this class to use the standard Kotlin runtime null-check and equality helpers under their real names, with that class imported explicitly. Null checks and equality must behave exactly as before. The point is that readers and the compiler both know which helper runs.

Today the ProductReviewOverlayState constructor and `copy` call `Intrinsics.k` on `coreProductReview` (named `productReview` in the constructor), `authSource` and `context`. `equals` uses `Intrinsics.f` to compare `coreProductReview`, while `authSource` and `context` are compared with `==` and the two booleans by value. No import tells where `Intrinsics` comes from. The call sites clearly mean a non-null parameter check with a name string and a null-tolerant equality check. The other classes in this sweep use `Intrinsics.k`/`Intrinsics.f`, `jf2.k`/`jf2.f` or `RuntimeChecks.checkParameter`/`areEqual` for the same two jobs. The helpers are scattered and cryptic, and I still need to check what the bare `Intrinsics` currently resolves to in this package.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. I could add a local wrapper or keep a project-level helper like `RuntimeChecks`. But that just adds another indirection, and the other files in this sweep all move to the stdlib class. I keep the name strings exactly as they are, including "coreProductReview" for the constructor argument called `productReview`. A null failure should still report that name, and the same string is used in `copy`. I leave the reference comparisons of `authSource` and `context` as they are. `copy` still always builds a new instance.

The edge cases are nulls. Each of the three required arguments must still fail fast when null, in both the constructor and `copy`. `areEqual` must treat two equal reviews as equal and a review and a different review as unequal. Tests should pin down these cases. Passing null for each required argument should throw and name the expected parameter. Two states built from equal but distinct reviews should be equal. Changing either boolean or swapping `authSource` or `context` should break equality.